Across the app, EventBus is used through single-letter calls: EventBus.c() to get the bus, o() to register, q() to unregister and k() to post. Some files mix getDefault() with k(). This is hard to read and to search, and it hides what each call does. The calls should read as getDefault(), register, unregister and post. Behaviour must not change.

In this activity, onCreate registers the instance with EventBus.c().o(this) and onDestroy unregisters it with q(this). Posts go through k(...). One is "extra_book_change" with the book code, sent only on the embedded path and only when the 500 ms double-tap guard passes. The other is "bible_trans_change", sent when a Bible changed and the activity is embedded; otherwise it calls setResult(2009). These names are unclear to anyone reading the code. I'm renaming them to the standard getDefault, register, unregister and post. The same goes for every caller, including TranslateRFragment, the widgets, the person/pray/quest fragments, the typeface screens and WXPayEntryActivity. Some of those already call getDefault() but still use k(), so they need the same fix.

This is a pure rename. The event tags, payloads, the isEmbedded branch and the double-tap guard all stay as they are. I still need to check that the EventBus class the project depends on really exposes getDefault, register, unregister and post. If it doesn't, nothing compiles. I also need to check that no c(), k(), o() or q() calls are left in files I haven't touched. A build plus a quick check that "bible_trans_change" and "extra_book_change" still reach their subscribers covers it.